The information detail screen breaks in several ways. Reloading the topic detail leaves the previous detail row in the list, so it duplicates. Expanding the related cars loses track of the rows already shown. Any request that returns a response with no body crashes the screen: topic detail, replies, like/unlike, adopt and the other reply actions. A failed first topic load shows nothing. A failed reply load can leave the load-more spinner running and the empty tips visible. The screen should keep its rows consistent and show a network error instead of crashing or hanging.

The detail reload has a plain bug. Before inserting the fresh detail row at position 1, the code calls replyAdapter.removeItem(detailModel). But detailModel is the object that was just received. The adapter has never held it, so the removal does nothing and the old row stays. The comment promises that repeated reloads never duplicate the row, and this breaks that promise. topicItems already holds whatever detail row is currently in the adapter. So I'll remove each entry of topicItems from the adapter before clearing it and adding the new model. That targets exactly what was inserted last time and needs no assumptions about equality on the model.

The related-cars expansion clears relatedItems, refills it with only the extra cars, and passes relatedItems itself to addItems. relatedItems probably already describes the related header and first car row. Wiping it means the list no longer reflects what is on screen, and any later removal or count based on it goes wrong. Handing the shared list to the adapter may also be risky if the adapter keeps the reference; that still needs a look. I'll pass the fresh newItems to the adapter at the same position, infoItems.size() + topicItems.size() + 2, and then append newItems to relatedItems so it accumulates everything shown.

Next, the missing bodies. Retrofit's response.body() is null on non-2xx responses, and every onResponse here calls getCode() on it straight away. I could route these through one shared wrapper. But the handlers differ in what they must undo. The like and unlike paths disable zanIconView while the call runs, so on a null body they must re-enable it. The others only need to report. A small early check in each handler, showing tipDialog.showNetworkError() and returning, keeps the change local and visible. In the delete-style handler that only reports failures, the check becomes an extra branch before the code comparison.

For the topic detail request, I'll guard the null body in the existing condition. I'll also make onFailure show a network error, but only while topicModel is still null. A failure on a later refresh, with content already on screen, should stay quiet as it does now. A failure on the first load otherwise leaves the user with an empty screen and no explanation.

Reply loading needs two things. onReplyLoadFailed should always stop loadMoreView's loading state and hide emptyTipsView, whatever the mode, so the list never hangs in a loading or empty state after an error. onRepliesLoaded should treat a null result as a failure and delegate to onReplyLoadFailed with a null throwable and the same mode. That keeps one failure path, but I must confirm that nothing further down onReplyLoadFailed dereferences t.

Tests should pin down the following. Two consecutive detail reloads leave exactly one detail row at position 1. After expanding related cars, relatedItems contains both the original and the newly added cars, and the adapter has them at the expected offset. A null body on each endpoint shows a network error without crashing, and zanIconView ends up enabled in both like paths. A failed first topic load shows the error, while a failed refresh with topicModel set does not. A reply failure or a null reply body clears the load-more spinner and the empty tips.